On the activity detail screen, the sign-up button starts out showing "已报名" and cannot be tapped. It only becomes a tappable "报名" after the activity-info request comes back with status 0. When that request fails, for example with no network or with the server unreachable, the button stays stuck as "已报名". A user who has not signed up is then wrongly told they have, and has no way to sign up. A failed request should leave the button in the tappable "报名" state, following the same canToBaoMing rule as a status-0 response. The failure should also be logged.

Right now initview sets tv_baoming_huodogdes to "已报名" with the shape_corner_border_baoming background and makes it unclickable. GetIndexActInfoTask then runs asynchronously. When the response has status 0 and canToBaoMing is false, the button is switched to "报名" with the baoming1 background and made clickable. The onFailure callback is empty. A network error therefore leaves the default signed-up state in place, which gives the user wrong information and a dead control.

The fix is to have onFailure do the same thing as the status-0 path: when canToBaoMing is false, set the text to "报名", use shape_corner_border_baoming1, and call setClickable(true). I'll also log the failure through L.e so it can be traced. I considered changing the initial state in initview to "报名", but that would briefly show a clickable button to users who really are signed up. Keeping the pessimistic default and relaxing it on failure affects only the error case. Pulling the three setter calls into a shared helper would be tidier, but the status-0 block is short, so repeating it keeps the change small. The comments in onCreate, initview and the GetIndexActInfoTask javadoc describe when the button becomes clickable, so each needs to mention failure as well.

One edge case: when canToBaoMing is true, nothing changes on failure, the same as on success. onFailure probably runs on the UI thread, as onResponse appears to, but that still needs a look. A test should simulate a failed request and check that the button reads "报名", is clickable and uses the baoming1 background when canToBaoMing is false, and that it stays as "已报名" when canToBaoMing is true.